The permission onboarding chain in the video list screen, and in the other screens with the same flow (produce video, video review, the video fragment), waits a fixed half second before showing the next permission dialog, such as flow-window, white-menu, lock-screen, auto-start or background. That wait is a bare 500 typed separately at every call site. Changing it, or checking that all screens agree, means hunting through each file. The wait should be one shared, named value used the same way across these screens, with the current timing kept.

In this activity, the dialog-click handler reacts to negative action codes: -9 system write, -7 flow window, -4 auto-start, -3 white list and -2 phone permission, plus a second switch for -8 background and -6 lock screen. Each branch opens a system settings page or requests a permission. It then schedules the next prompt with new Handler().postDelayed(this::showX, 500). The same literal shows up in ProduceVideoActivity, VideoFragment and VideoReviewActivity, in slightly different shapes: if/else chains, lambdas, or the fragment using mActivity. Nothing connects those numbers, so the delay is a magic number repeated across four screens.

My plan is to replace each 500 in these handlers with a single named constant, DIALOG_DELAY_MILLIS. The name says what the pause is for: letting the settings page or system permission dialog come up before our next popup appears. The value should stay 500, so users see no change in timing. Where the constant lives still needs a look. The activities share TransparentStatusBarActivity, but VideoFragment extends BaseVideoFragment. So it has to sit somewhere both can reach, or be declared in each class. One shared place is better, because the point is a single source of truth. I'm not changing the Handler usage itself. Moving to a view-based post or a lifecycle-aware scheduler would be a separate change with its own risks.

One edge case is deliberate. In VideoFragment, the -3 branch posts showAutoPermission with 1000, not 500. That is a different wait, and folding it into the constant would change behavior, so it stays as it is. I also need to check VideoReviewActivity's remaining branches and any other screens with this permission flow for leftover 500s. Otherwise the constant only covers part of the code it is meant to govern.

Tests are limited, because this is a pure refactor. A small unit check should pin the constant at 500 so the timing can't drift silently. If the project has Robolectric, a test for one branch could click an action such as -4. It would then assert that no follow-up dialog shows before the looper advances by DIALOG_DELAY_MILLIS, and that one shows after.